After an app restart, clearing the user session (logout) does not reliably delete the stored values from disk. If a clear happens before any read, the old token, uid, role and similar values come back on the next read. Removing a key should always delete its persisted copy.

Today `KeyValueStore.remove(String key)` calls `removeFromMemory` and then `removeFromDisk`, but it never sets up the disk store. The disk store is created lazily from a `Context`, probably inside `get`. After a restart, if nothing has read from the store yet, the disk store does not exist, so `removeFromDisk` probably does nothing. The file copy survives, and a later `get` loads it again. `UserSessionStore`'s clearing method removes `wj_Token`, `wj_uid`, `wj_oz_info` and other session keys this way, so a logout right after startup can bring the session back.

My fix is to make `remove` take a `Context`, the same way `get` does, and call `initDiskStore(context)` before `removeFromDisk`. Changing the signature forces every caller to pass a context, so callers cannot skip it. In `UserSessionStore` I pass `appContext` to every `remove`. Other callers still need a check, including the existing test in `KeyValueStoreTest`. I also need a test that writes an entry straight into the `FileCache` directory, calls `remove(context, key)` on a fresh store that has never been read, and asserts that the file entry is gone.